Throughout the media list adapter, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That slows review of the row-binding and selection logic, and it makes mistakes easy, for example confusing INVISIBLE with GONE where layout space matters. The same pattern appears in other adapters, fragments and utilities. I want these call sites to use the named Android visibility constants, so the code reads clearly, without changing how any row or view behaves.

Right now the adapter's bind path for a media row toggles several views with raw numbers. These are moreButton, thumbView, iconView, newTitleView, durationView, subtitleView and infoView. The holder's checked-state code does the same with selectedIconView. It also compares iconView.getVisibility() and thumbView.getVisibility() against 0 to decide which image gets the selection colour filter. The flexbox tag container is checked with != 0 and shown with setVisibility(0). All of these are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The numbers carry no meaning on their own, which is the whole problem.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because these are compile-time constants with exactly those values, behaviour stays identical. I'm not wrapping visibility in helper methods such as show or hide. A helper would hide which of INVISIBLE or GONE is meant, and that distinction matters here. The unchecked branch uses INVISIBLE for selectedIconView on purpose, so the marker keeps its space, and a comment already says so. Using the framework constants keeps that intent explicit.

I need to be careful not to over-apply the rule. Some nearby zeros are not visibility values. cardView.setCardElevation(0.0f) is an elevation. imageView.setBackgroundColor(0) is a transparent colour. The typeface style argument that falls back to 0 is a style flag. The -2 values passed to FlexboxLayout.LayoutParams mean WRAP_CONTENT, and the colour literal -1724085008 is a filter colour. The local variable i is reused as a flag, compared against 0. All of these stay as they are, since only arguments to setVisibility and comparisons with getVisibility are in scope. Converting the LayoutParams values or the colour would be a separate cleanup.

View must be imported in this file. It probably already is, since the holder and listener code references View types, but I'll confirm the import compiles. The same substitution runs across the other files with this pattern: the shortcut adapter, the local player view, the history fragment and the app utilities. In the app utilities the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which is the same idea applied to another constant. There are probably more call sites elsewhere. A project-wide search for setVisibility and getVisibility with numeric arguments should find them, and each hit needs checking that the receiver really is a View and not some unrelated method with the same name.

The edge cases are mostly about not flipping semantics while editing. An != 0 must become != View.VISIBLE and not != View.GONE. An INVISIBLE must not be collapsed into GONE. In the selection code the early return in the checked branch comes after the thumbView block and does not depend on the getVisibility check, so it runs for every checked row. A typo in those getVisibility checks would change which image gets the selection colour filter, so I'll reread those two blocks closely.

As for testing, the goal is that nothing observable changes. A binding test on the adapter should confirm the following. Thumbnail mode shows thumbView and leaves iconView GONE. Icon mode does the reverse. durationView is GONE for duration modes 1 and 3 and VISIBLE otherwise. infoView is GONE when there is no collected text. A checked row shows selectedIconView, while an unchecked row leaves it INVISIBLE rather than GONE. Beyond that, it's enough that the code compiles and existing UI tests still pass.